The printer helper class has collected dead weight that makes it harder to read and sets off compiler and lint warnings. There is a socket-address field that is only ever cleared, an unused import, scratch variables in the two error-diffusion dithering loops that exist only to hold a sum for one line, null checks before assignments that set the same value anyway, a mask with all bits set that does nothing, redundant casts, and a byte array that is allocated and never filled. I want this cleaned up with no change in behaviour: same dithered output, same close semantics, same USB read results.

The class has no single bug, but it has a lot of noise. WFaddress is a static SocketAddress that the file only ever sets to null in closeWiFi, so it carries no state. Its java.net.SocketAddress import serves nothing else here. I am removing both. The sibling Brivenor class and the BLE helper are getting the same kind of tidy-up at the same time, so the files stay consistent.

The dithering code appears twice, once in the bitmap path near the top and once in the Cmd_putImage variant. Both copies declare a1, a3, a5 and a7, compute ErrorLevel[...] plus k times Error into one of them, and then write it back. Each of these pairs is just a compound add. Turning them into += on the same cell with the same weight (7, 5, 3, 1) and the same bounds checks leaves the arithmetic unchanged. That includes the integer truncation of Error = ErrorLevel[x][y] / 16, which happens before any spreading. The serpentine side swap on odd rows has to stay exactly as it is: left instead of right for the 7/16 term, and x+1 instead of x-1 for the 3/16 diagonal. I will check each guard against its index carefully.

In closeUSB the pattern "if (x != null) x = null" and "if (usb) usb = false" gives the same end state as an unconditional assignment. Plain assignments state the intent directly. usbDeviceConnection.close() is still called first and is still unguarded, so that behaviour does not change. In the two grayscale helpers, (pixel & 0xffffffff) == 0 on an int is identical to pixel == 0, because the mask keeps all 32 bits. The fully transparent black edge case still returns white in both. Casting (R + G + B) to int is a no-op because the sum is already int, so integer division by 3 still truncates the same way.

The USB read loop allocates byte[] bytes = new byte[count] only to use its length as the loop bound, and never writes to it. Looping to count directly copies the same rec[0..count) bytes into bytesArray and drops a per-read allocation. When count is 0 the loop still runs zero times, and a negative count still takes the else branch. In drawText, bmp_w and bmp_h just copy txtW and txtH, so I pass txtW and txtH to Bitmap.createBitmap directly.

I considered going further, for example folding the duplicated dithering into one shared routine. That is a real behavioural refactor that touches two public paths, and it should be reviewed on its own. Keeping this change to mechanical, semantics-preserving edits keeps the review simple. I am also leaving InetSocketAddress imported in this file. It probably still has a caller here, unlike in the other Brivenor file where it is being dropped, but I should confirm that before finishing.

For testing, the key thing to pin down is that the dithered byte output is bit-identical. Run both putImage paths on a small gradient bitmap with odd width and height, so that both row directions and all edge guards are exercised, and compare the output to the current results. A grayscale test should cover pixel value 0 and a case like R=90, G=120, B=150 giving 120. A USB read test with a short transfer should confirm the collected byte count.